At startup, the immediate session refresh is driven by an "IS_COMING_FROM_SIGN_SIGNUP" flag, tied to arriving from the sign-in screen. It should instead follow whether a sign-up is pending, so users who just registered get their session refreshed at once, and the doc comment should say so.

Right now getAwsSession checks, in order, for a stored email or generated password, then permissions, then connectivity. After that, if Hawk contains "IS_COMING_FROM_SIGN_SIGNUP" and its value is true, it calls model?.getAwsSession(email, password) and returns. Otherwise it starts the session only when LCA credentials are stored, and if they are not it shows the auth screen. That key's name mixes sign-in and sign-up, and the doc comment talks about "a sign-in from the sign-in screen". What I actually want is to react to a pending sign-up. So I'm renaming the key to "SIGN_UP_ACTION" and keeping the same contains-then-get(false) check, rather than adding a second flag alongside the old one.

The writers of this key live elsewhere. They probably need to switch to "SIGN_UP_ACTION" too, or this branch never fires. A value already stored under the old name is simply ignored, so an upgraded user with the old flag set falls through to the LCA check. I also want to confirm whether anything clears the flag. A test should pin down that with "SIGN_UP_ACTION" set to true, getAwsSession calls the model once and skips the LCA path. With the key absent or false, it should go on to that path.